Tests for OtpViewModel cannot observe or set up its internal state. They have no way to check which challenge store, session config or dispatchers it uses, or whether a respond job is in flight. The class should expose these to same-module test code without making them public.

OtpViewModel keeps challengeStore, sessionConfig, ioDispatcher, mainDispatcher and respondJob private. Dispatchers come from IoDispatcherHolder.dispatcher and SharedDispatcherHolder. respondJob holds the LaunchedJob for an in-flight respond. The only way to reach any of these today is through the state flow, so a test cannot assert which dispatcher work runs on. It also cannot tell whether a respond is still pending or was replaced, or which store and config were wired in. I could add test-only getters or inject the dispatchers through the constructor. Injection would alter the signature and every call site, though. Widening these members to internal is the smallest step: the class is already internal, so nothing leaks outside the module. onSuccess, errorReporter, challengeRepository, analytics, _state and pendingJob stay private. Tests elsewhere in the module probably still need a look so they can use the new access.

One edge case needs care. respondJob stays a var, so module code can now reassign it. Tests should treat it as read-only and assert its state instead. A test should check that after a respond starts, respondJob is non-null. It should also pin that the dispatchers match the holder instances.